The test suite refers to "jobs" by number, as in "Jobs 2, 9 and 11/13" in the SNS test's class comment and "job 11" and "job 13" in its inline comments. Those numbers mean nothing to anyone who lacks the list they came from. The tests should describe the behaviour they cover in plain words, so that a reader can understand them without that list.

SnsTest opens with a class comment that names its scope as jobs 2, 9 and 11/13. Inside the friends-from-SNS test, two comments label the steps as "job 11" and "job 13". One step is the Sina sign-in through FindFriendsActivity, after which the server follows Lily. The other is the Tencent sign-in through MyUserProfileActivity, after which the server follows Ming. A maintainer has to find the original numbered list to know what "job 11" means. The code already says where each step happens, so I'll describe that instead: "on the find friends screen" and "on my profile". The class comment becomes a plain list: SNS sign-in, sharing, friends from SNS and log out.

Only comments change in this file, so behaviour and assertions stay the same. The other test classes get the same treatment for consistency. RegistrationTest, UploadTest, PlayTest, FriendsAndProfileTest and FeedTest lose "Jobs …" from their class comments, and the test method names in all but RegistrationTest drop the jobN prefixes, such as job17UploadNowAndInBackground and job4_… in PlayTest. Renaming methods could affect anything that selects tests by name, so that still needs a look. Compiling and running the suite should be enough to confirm the tests still pass.